Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that waits for a condition and one that lets pending work settle. The copies should be unified into one shared place, so the tests behave alike and a fix lands once.

RatingInvitationTest has a private static settle() that runs thirty rounds. In each round it idles the main looper's shadow clock by 100 ms, then sleeps 10 ms of real time. AdJobsTest has a copy of the same body. UpdateJobsTest and ReadingFontJobsTest each carry an await(BooleanSupplier) that steps the clock by 50 ms, sleeps 20 ms, stops after at most 500 rounds, and asserts "timed out". MainLooperWait already exists in net.daldania.markor as a shared waiting helper. Moving settle and await there as public static methods, with bodies kept exactly as they are, is the least invasive step. It changes no timing, so no test should start passing or failing because of it.

Each test then statically imports the one it needs and drops its private copy. MainLooperWait needs assertTrue and Duration imports. Some tests may be left with unused imports such as Duration or BooleanSupplier, and those should be pruned. ReaderFragmentTest has a wall-clock-bounded await of its own. I will switch it to ReaderScreen's await and read rather than merging the variants, because its bound differs.